The EMF implementation classes for the cloud model, IoTDeviceImpl among them, refer to structural features by bare integer IDs such as 13, 14, 15, 16, and to inverse ends by numbers such as 3, 5 and 6. Nothing ties these numbers to the features they stand for. If a feature is added or reordered in the metamodel, notifications, inverse bookkeeping and reflective get/set quietly point at the wrong feature, and reviewers cannot tell which reference a number means. Every feature reference should name the feature it means and stay correct when the model's feature numbering changes.

IoTDeviceImpl uses raw integers everywhere it identifies a feature. ENotificationImpl calls use 13 for managedBy and 15 for stores. The inverse lists for hostsContainerApplication and creates are built with 14 and 16, with 3 and 6 for the opposite ends. The eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches all branch on case 13 through 16. The class extends ComputeImpl, so these IDs depend on however many features ComputeImpl and its ancestors declare. The numbers are only right as long as the inherited feature count stays the same.

The opposite ends are the most fragile. setManagedBy calls eInverseRemove and eInverseAdd on the DataSubject with 5, and setStores does the same on the StoredDataSet, also with 5. The same 5 means DataSubject's manages in one place and StoredDataSet's storedInIoTDevice in the other. Read cold, the code gives no hint that these are different features, and a numbering shift in either class would break the bidirectional reference silently. Nothing would fail to compile.

My approach is to replace each literal with the matching feature constant on CloudModelPackage. For this class those are IO_TDEVICE__MANAGED_BY, IO_TDEVICE__HOSTS_CONTAINER_APPLICATION, IO_TDEVICE__STORES and IO_TDEVICE__CREATES. For the other ends they are DATA_SUBJECT__MANAGES, STORED_DATA_SET__STORED_IN_IO_TDEVICE, STORED_DATA_SET__CREATED_BY and CONTAINER_APPLICATION__HOSTED_BY. That is the form EMF's generator would produce itself. The constants are compile-time ints, so they still work as switch case labels and keep the dispatch structure intact.

I considered resolving features at runtime through eClass().getEStructuralFeature or the package's EReference getters. I rejected it because switch labels need constants, and it would drift further from generated code. I also considered leaving the numbers and adding comments, but comments don't stop a renumbering from breaking anything.

The edit only holds if the constants carry the same values the literals do today. I still need to check CloudModelPackage to confirm IO_TDEVICE__MANAGED_BY is 13, IO_TDEVICE__CREATES is 16, DATA_SUBJECT__MANAGES is 5, STORED_DATA_SET__CREATED_BY is 6, CONTAINER_APPLICATION__HOSTED_BY is 3, and so on. Otherwise I could end up changing behaviour instead of just making it readable. Any feature ID that a change moves in one class has to move on both sides of each opposite pair. So StoredDataSetImpl, Container_ApplicationImpl and RecordImpl get the same treatment, along with the other implementation classes that still use literals. Those include storedIn, accessedBy, hostedBy, container_runtime, partOf and the Record attributes. The raw 14 in Container_ApplicationImpl's calls to IoTDevice is the mirror of this class's number, so it is important it gets converted consistently. Anything that falls through to the super calls is left untouched.

A test should go through the model rather than the numbers. Setting an IoTDevice's managedBy should make the device show up in the DataSubject's manages, and clearing it should remove it. Setting stores should update storedInIoTDevice on the StoredDataSet. Adding a Container_Application to hostsContainerApplication should set its hostedBy, and adding to creates should set createdBy. The reflective eGet and eSet paths, which use the feature IDs obtained from CloudModelPackage, should agree with the typed getters. An adapter can check that each notification's getFeatureID matches the expected constant. eIsSet should go from false to true once each reference is populated.